The help screen lists its entries through an adapter that does the same job as the phone-call detail list. The other list screens are moving to a shared set of adapters with a common way to hand over data. This screen should use the matching phone-call detail adapter, so that the duplicate adapter can go away. Its cached-list and fresh-load behaviour must stay as it is.

MoreHelpActivity builds a HelpListAdapter over an empty ArrayList and attaches it to the helpful_phone_call_list ListView. It shows the divider only when that initial list has rows, and it never does, since the list is created empty. In loadHelpList it reuses SzicityApplication.tempList through setData plus notifyDataSetChanged when the cache is non-empty. Otherwise it starts a HelpListTask with the listView and the adapter. Sibling screens like HelpfulPhoneCallActivity are switching to renamed adapters whose bulk setter is setItems. This screen reads the same layout ids as the phone-call detail view, so PhoneCallDetailAdapter fits here. I'd rather do that than keep a one-off help adapter alive.

The swap touches the import, the field type, the constructor call, and the setData-to-setItems rename. The constructor keeps the same (context, list) shape. The catch is HelpListTask: it takes the adapter as a parameter, so its signature and whatever it calls on the adapter probably need to accept PhoneCallDetailAdapter. I still need to check that. A test should confirm two paths. With a populated tempList, the rows render at once and no task is started. With an empty or null tempList, the task runs and fills the same adapter.